IC_Status ignores whether the exchange with the C1 reader worked and returns the first reply character as the status anyway. A failed or malformed exchange then looks like a valid status. Callers need the transfer's error code when the exchange fails.

Today the status method builds the 0xb3 frame and calls mProtocol.common_transfer, but it throws away the result. It then returns (int)receiverDataHead[0]. When the transfer fails, for example on a bad reply length, that character is whatever sits in the buffer. The caller cannot tell it from a real status. I will keep common_transfer's return value, pass it back when it is non-zero, and otherwise return the status character as before. IC_ReadVer already reports ERR_S3HT_LEN for the same malformed reply, so the error convention stays consistent. Mixing the error into the status character would only keep the ambiguity.

This helps only if common_transfer itself reports failures. In protocol_C1 the catch blocks around readStreamByte log the exception and leave err unchanged, so it can stay 0. They should set ERR_TRANS. The outer IOException handler should do the same. The port-opening SecurityException and IOException paths should return ERR_HANDLE rather than fall through. Tests should pin down that a reply with a bad length makes IC_Status return ERR_S3HT_LEN. They should also check that a read after IC_ExitComm yields ERR_TRANS and that opening a nonexistent port yields ERR_HANDLE.